Callers reach ServiceLocator in several inconsistent ways. UpdateAvailableActivity uses ServiceLocator.instance(). Other classes use getInstance() and then mix getDao(), getHeadsetDao() and headsetDao() to reach the same headset store. The result is a codebase that is hard to read and hard to change, and any caller left on an old accessor breaks when that accessor goes away. We want every caller, including the firmware update screen, to use one agreed way of getting the locator and its headset, firmware and release-notes services. Behaviour must not change.

In UpdateAvailableActivity, onCreate reads the firmware notification extra. It then gets the connected headset from ServiceLocator.instance().headsetManager and works out the device model from notification.model. If notification.address is set, it fetches firmware for that one stored headset. If not, it walks every DeviceSession from the HeadsetDaoImpl and fetches firmware for each one whose model code matches. Finally it loads release notes through releaseNotesDao(). Every one of these calls goes through instance(). Other classes such as ConnectionTracker, GarreVanFragment and AboutActivity already call getInstance() and are being moved to headsetDao() in place of getDao() or getHeadsetDao(). So I'm settling on getInstance() plus headsetDao() as the one accessor pair.

I could keep instance() around as an alias, but that just keeps two spellings alive. Switching this file to getInstance() is a purely mechanical change. The headsetManager, firmwareRepository and releaseNotesDao() members stay exactly as they are. Only the way the singleton is obtained changes. The HeadsetDaoImpl casts remain, and they will still throw if headsetDao() ever returns another implementation, so this change does nothing about that risk. The null-address branch keeps fetching every stored headset of the model, the same as before. TimerAction also uses instance(), and the same rename applies there. Any remaining callers of instance() or the old DAO accessors elsewhere in the project still need a search before the old names can go.

Because behaviour shouldn't change, a test should check two things. With an address present, fetchFirmware is called once, for the session stored under that address. With a null address, it is called once for each stored headset whose model matches, and never for other models. Compiling the project with the old accessors removed would also confirm that no caller was missed.